The device helper's IMEI lookup always returns an empty string, so analytics never receive the real device identifier even when the phone grants access to it. It should return the actual device ID when one is available, and still return an empty string when it is not.

Right now getImei in DeviceUtil ignores the Context it is given and returns "" every time. Whatever uses this value for device identification therefore always sees a blank. The Context already arrives as a parameter, so the obvious source is the telephony system service: fetch TelephonyManager through getSystemService and read getDeviceId. I'm keeping the signature and the "" fallback so callers that already cope with an empty value keep working.

There are two edge cases. First, getDeviceId can return null, for example on devices with no telephony, and I map that to "". Second, the call throws SecurityException when the phone-state permission is missing. I catch only that exception and return "", which matches the old behaviour. I don't wrap a broader catch around it, since other failures would point to real bugs. I also still need to check whether the service itself can come back null in test environments. A test should pin down that a stubbed device ID is passed through, and that a null ID or a missing permission yields an empty string.